The helper that computes Compose "changed" flags for recomposition calls is named `BitUtil.changedFlags`. That name is vague and does not match what it does, which is to update the changed-bits value passed to a composable. Call sites should use a name that says this plainly so the wrapper lambdas are easier to read and keep up.

In this lambda, each branch of the `kind` switch (1, 0 and the default) calls a `QueueItemRenderer` render method with the scope, flow, callback and composer. Each passes `BitUtil.changedFlags(1)` as the last argument. The same helper shows up across many other wrapper lambdas with other inputs such as 9, 49 and 3073. The name `changedFlags` reads like a plain getter, but it transforms the incoming value. I'm renaming it to `updateChangedFlags` so its purpose is clear at every call site. Adding an alias and keeping the old name would leave two names for one operation, so a full rename is cleaner.

The behavior has to stay exactly the same. The argument passed in, which is 1 here, does not change, and neither do the order of parameters to the render functions or the switch structure. The method in `BitUtil` has to be renamed. Every caller has to be updated, including ones in files I haven't opened yet, so the project compiles. Comments that mention the old name, like the one in `RatingBadges`, probably need a look too. A test should pin down that `updateChangedFlags` returns the same values the old helper did for representative inputs such as 1, 9, 49 and 3073.